FilmDetailCallback handles film-detail info requests through interfaces and methods with unclear names (n_2, m_2, a, c). It should implement the standard Volley success and error listener contracts directly, so the request code reads plainly, type-checks the String response and is easy to maintain.

FilmDetailCallback is both the success and the error callback for the film-detail info request. Right now it implements n_2 and m_2. The error goes to a(o_2), which forwards it to FilmDetailActivity.onInfoError. The response arrives in c(Object), gets cast to String and is passed to FilmDetailActivity.onInfoResponse. Those names tell a reader nothing about what the methods are for. Because the payload is typed as Object, the compiler cannot check that it really is a String.

I'll switch the class to Response.Listener<String> and Response.ErrorListener. That means onResponse(String) and onErrorResponse(VolleyError), with both forwarding exactly as they do today. The redundant (String) cast can stay harmlessly. I'm doing the same for the sibling callbacks (MainActivityCallback, SeriesActivityCallback, LiveTvListCallback and the others), because they share these interfaces. onInfoError probably has to accept VolleyError now, so its signature still needs checking. A test should confirm that a string response reaches onInfoResponse and that an error reaches onInfoError.